In LiveCenterFragment, the statistic and transcript tab keys are private copies of LiveCenterTabsPagerAdapter's item keys, kept in sync only by a comment. If the adapter's keys change, switching tabs silently lands on the wrong tab. The fragment should follow the adapter's keys directly.

In onChangeTab, the fragment maps TabType.STATISTIC and TabType.TRANSCRIPT to changeTab calls using its own private constants, STATISTIC_TAB_POSITION and TRANSCRIPT_TAB_POSITION. Their KDoc says they are the item keys of LiveCenterTabsPagerAdapter and that changeTab finds their tab positions. The names wrongly suggest tab positions, and the values are duplicates. Nothing enforces that they match the adapter, so a reordered or renumbered adapter would send the user to the wrong tab with no compile error. I'll pass LiveCenterTabsPagerAdapter.STATISTIC_ITEM and TRANSCRIPT_ITEM and delete the local constants and their comment. The adapter becomes the one source of truth, and the names no longer imply positions.

Before switching, I need to confirm that those adapter constants are accessible from the fragment. I also need to check that they hold the keys changeTab expects, which are probably 1 and 3 today. The scroll-to-top call after each switch stays unchanged. A test should pin down that the STATISTIC and TRANSCRIPT tab types select the adapter items carrying those keys.